The draft-load result carries the saved draft's layout position in a field named `code2`. That name says nothing about what the value is, so readers of the load use case and the drafts fragment have to trace it back to learn that it is a list position. Rename it so the meaning is clear where it is set and where it is read.

Today DraftLoadUseCase builds a CodeParcel in both branches, OK and failed. Each branch calls setCode2 with the int from "usecase.draft.layout.position" in the arguments, and falls back to 0 when the arguments are null or lack that key. WorkflowDraftsFragment later reads getCode2 into the Pair it hands to the tracking activity. The value is always a draft's layout position, but `code2` looks like a second status code sitting next to OperationStatus's own fields. That is the whole problem: the value is fine, the name is misleading.

I rename the field, getter and setter in CodeParcel to draftPosition and update both setter calls here and the read in the fragment. Behaviour stays the same. The CodeParcel class comment also needs rewording, since it still names code2 as the field that reads 0 after unparcelling. Any remaining code2 callers still need a search, because a missed one will not compile.